The app's Koin startup block, the case in ActionDispatcher that configures the logger, declares the Android context and loads the feature modules, is hard to read and maintain. It reaches into unnamed internal fields and methods of the Koin application, and it hand-copies the library's own logging, context declaration and timed module loading. Any Koin upgrade could silently break it, and nobody can easily tell what it registers. I want this startup written against Koin's public API, with the same logger, the same Android context and the same module list, and no change to what gets registered.

Today, case 7 of ActionDispatcher casts its argument to org.koin.core.a_2 and takes the Koin instance from its field a. It builds an AndroidLogger at Level.NONE and assigns it straight into koin.g_2. Then it checks INFO twice to log "[init] declare Android Context". It declares the context by wrapping an AndroidContextDefinition in ModuleDsl.createModule and passing that to koin.u with two boolean flags. Finally it builds the list of KoinModuleConfig modules and loads it through koin.u again. On the INFO path that load is wrapped in nanoTime calls, and afterwards it counts the entries in the DefinitionRegistry's ConcurrentHashMap to log "Started $size definitions in $elapsedMs ms".

The root cause is that this block replays, field by field, what the public startup DSL already does. Every unclear name (a_2, a, g_2, u, d_3, b) ties it to the library's internal layout, and the logging and timing code only exists because it is inlined. The types should be KoinApplication and Module, and the calls should be setupLogger, androidContext and modules. With the logger at Level.NONE, none of the INFO branches ever run here anyway.

I'm going with the public calls rather than keeping the inlined version and just renaming its fields, because renaming would still leave a hand-kept copy of the library's context declaration and of its timed module loading, and that copy can drift. As far as I know, KoinApplication.modules already does the INFO-gated timing and the definition-count message, and androidContext already emits the context-declaration log. Both are worth a quick check against the Koin version in use. If that holds, keeping the intent as a one-line comment is enough. The old code passed koinApplication.b as the override flag to koin.u. modules() should read that same application setting itself, but I want to confirm that rather than assume it.

The null case needs care. Before, when target was null, the code still registered an AndroidContextDefinition, with 1 instead of 0 as its second argument. What that variant did is unclear. androidContext needs a real Context, so I only declare it when app is non-null. In practice target here is probably always the App that starts Koin, but it is worth checking the call site to confirm nothing depended on that second definition. I also want to confirm that androidContext registers the Application binding as well as Context, since some modules in the list may resolve Application.

The module list itself doesn't change: apiModule, clientModule, DatabaseModule.module through WidgetModule.module and SettingsModule.module, in the same order. Only its declared type becomes Module, so each of those module holders has to expose a real org.koin.core.module.Module. That needs a look in the modules that still use KoinModuleConfig. The logger is still installed before the context is declared and the modules are loaded, so both log through it. The now-unused imports (AndroidContextDefinition, ModuleDsl, ConcurrentHashMap, KoinModuleConfig, ValueWrapper, DefinitionRegistry) go away.

A test should start Koin through this block with a real App and then check four things: Context (and Application, if expected) resolves to that App, a representative definition from each listed module resolves, the installed logger is the AndroidLogger at Level.NONE, and the number of registered definitions matches what the old path produced. A second check should run the same setup with an INFO logger to confirm the context-declaration and "Started … definitions" messages still appear from the library.